When the employee's Work hours tab is opened, Retry or Cancel controls can end up drawn over the hour rows. The tab should open cleanly, with no leftover loading or error controls covering its content, so its rows can be read and used.

The test in EmployeesJobTest already waits for the hours list to have two items. It then checks that the first row reads "Monday, Active, Start, 08:00, End, 16:30, Hours, 8.5". What it never checks is whether anything sits on top of that list once the user is actually on the Work hours tab. A Retry or Cancel control probably stays visible over the rows after the data has loaded, perhaps because the loading or error state is not cleared when the tab is shown. I still need to look at where that state is toggled.

I am keeping this in the existing test and not writing a new one, since the employee screen and loaded adapter are already set up here. The test should switch to the tab with StartFlow.tab and confirm the first row is seen with StartFlow.seen. It should then assert that neither the "retry" nor the "label_cancel" text shows anywhere in the employee view, so the test pins down that neither control appears over loaded rows.